A static analysis or style check flags redundant parentheses around the bit-offset ternary passed to the Modbus address conversion in DeviceWrapper. Clean these up so the code reads consistently and the warnings go away, with no change in behaviour.

In both branches that compute a Modbus address, the last argument is the ternary `bit.isEmpty() ? 0 : Short.parseShort(bit)` wrapped in an extra pair of parentheses. As a method argument it is already delimited by the comma and the closing parenthesis, so the outer parentheses add nothing and only trigger the "unnecessary parentheses" warning. I am dropping them in both places. The semantics are identical: an empty `bit` still yields 0, and anything else still goes through `Short.parseShort`, including its exception on malformed input.

I am leaving `(modbusAddress == -1)` in the return line as it is. That one is arguably redundant too, but I want this change limited to the argument form, and I will check whether the same rule flags it. Since nothing observable changes, no new test is needed. The existing address-conversion tests, if any, should pass unchanged, and they still need a look to confirm they cover both the empty-bit and explicit-bit cases.